When deleting a price registration, if the server's insert call returns nothing or an empty response, the delete screen silently stays open while the appointment activity is still reported as "Completed". That marks work done that never reached the server. A failed delete should show a connection error, keep the screen open, and send no status update.

In PriceRegistrationDelete's post-execute handling, a present, non-empty response from the insert calls finish(). That is the only thing the check guards. Dismissing the progress dialog and starting UpdateActivityStatusTask both happen after the check, so they run whatever the server returned. A failed insert therefore still posts "Completed" for the activity, and the user gets no feedback at all. The fix is to start UpdateActivityStatusTask inside the success branch, right after finish(), and add an else branch. That branch shows an AlertDialog with R.string.error_connection and an accept button, and it leaves the activity open so the user can retry. The progress dialog still has to be dismissed in both cases. The class Javadoc and the inline comment need updating to match.

For the test, I can make the server fail by temporarily removing the PRICE_SHOPPING table from the fake backend. I restore it in a finally block so later tests are not affected. After the insertProductShopping request arrives and the UI settles, the test should check three things: the shown message equals error_connection, the activity is not finishing, and no update_activity_status request was sent.